In the template editor dialog, the combo box highlight for a missing template selection, and its reset to the default color, should use the same styling path that other dialogs now use for their combos. That way required or invalid selections look the same everywhere in the UI.

Right now okPressed in TemplateEditor resets templateCombo with setBackgroundColor(ThemeResources.defaultBackground). When selectedIndex is -1 it sets setBackgroundColor(ThemeResources.colorHexEF4747) along with the "badParameters" error message. Elsewhere, ParameterComboBox.setRequired and NewDataViewDialog's objectCombo handling are moving from setBorderColor to setBaseBackground. This dialog should follow the same path so the combo's error and reset states are drawn consistently. I keep the existing colors, defaultBackground and colorHexEF4747, rather than switching to the border color constants. This call is only about which setter applies the color.

Both call sites have to change together. Otherwise the reset at the top of okPressed would use a different setter from the error branch, and a stale red highlight could survive a later valid attempt. The file chooser handling stays as it is. I should check that setBaseBackground exists on the combo type and repaints immediately. A test should show that okPressed with no selection paints the error color and that a following valid submission restores defaultBackground.